The hand-written deserializers, including the collection page serializer and its siblings, wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type. The decoder already returns the element type, so these casts are redundant. They clutter the decode loops, trigger redundant-cast warnings, and make each case harder to read and compare with the others. I want the decode loops without this noise. Every field must decode as it does now, including nullable fields and elements that appear more than once.

In deserialize, each case of the switch over the element index calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the field's current value as the previous value. It assigns the result back to the local, then ORs the matching bit into seen1. Every one of these assignments first casts the result to the local's type: Integer for position, CollectionType, HeroTone, CollectionMotif, String for the quote and intro fields, List for hiddenSections, AdminCollectionBackground, and OffsetDateTime for updatedAt.

Those casts do no work. The decode calls are generic in the element type. Where the serializer argument is a typed singleton such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or AdminCollectionBackgroundSerializer.INSTANCE, the return type is already the field type, and the cast repeats what the compiler knows. The other cases pass (KSerializer) serializers[n].getValue(), which is a raw type. There the target type should be enough to assign the result, but I still need to confirm that the project's decoder signatures let that compile without the cast. The build will tell me. The sibling serializers have the same habit: the extra page, editor project summary and book chat admin settings serializers. In the editor summary serializer, childSerializers also casts its result array to KSerializer[], which it already is.

I keep the change narrow. I leave the raw (KSerializer) casts on the serializer arguments alone, because they bridge the lazy holders, and typing them properly would change more code than this cleanup justifies. I also keep the bit masks, the previous-value argument, the order of the cases and the default branch exactly as they are. The comment about repeated elements stays true: when the same index shows up twice, the decoder receives what the earlier occurrence produced, the newer result replaces it, and the bit is simply set again without an error. Only the cast on the assignment goes.

Edge cases are mostly about nullability and boxing. position is an Integer local decoded with a nullable int serializer. Without the cast it still receives a boxed value or null, and nothing in this loop unboxes it. The nullable string and timestamp fields can still come back null. The cases whose lines do not change, 10 and 13, and any index before 1 keep their present form. Whether any of them carries a cast worth dropping, I should check separately.

The same edit needs to reach every hand-written composite serializer in the project. That includes the others mentioned and probably more beyond them, so I'll search for the casted decode pattern rather than trust a list. I also need to look at places like IntelligenceEntitySerializer that only touch the lazy serializer arrays, and confirm they need nothing beyond what the search turns up. After the edit the whole module must compile with no new unchecked errors, and the redundant-cast warnings should be gone.

A test should pin down that behaviour is unchanged. Round-trip an AdminCollectionPage with every field set and check equality. Decode an input where the nullable fields (intro, quote fields, updatedBy, updatedAt, position, collectionType) are null and check that they stay null. Decode an input that repeats an element such as quoteText and check that the later value wins and no error is raised. Similar round-trip checks on the extra page, editor summary and book chat settings serializers would catch a case that stopped compiling or began assigning the wrong type.